The report test for last month's per-day call and check-in counts seeds its data by opening the ORMLite database helper directly and creating rows through raw DAOs. That ties the test to the storage layer's internals, forces it to declare `throws Exception`, and skips whatever bookkeeping the app does when it saves reports, calls and check-ins. The test should set up its fixtures the way the app itself persists these records, through the existing feature-level save paths. It should keep checking the same per-day counts and drop its dependency on the database helper.

Right now `callAndCheckinCountsOfADayLastMonth` gets a `DatabaseHelper` from `OpenHelperManager` and calls `db.getDAO(...).create(...)` for a `ReportInfo`, three `StatisticalPhoneInfo` calls and two `CheckinInfo` records. The dates are relative to the 15th of last month. Calls are at hours 1, 5 and 25, and check-ins at hours 2 and 26. Going through DAOs is why the method has to throw `Exception`. It also means the rows skip any logic the app's own save methods might apply, such as indexing, cache updates or notifications. If those paths ever diverge, a test seeded this way could pass while the real flow is broken, or the reverse.

The scene classes already expose the persistence the app uses. `MeScene` has `addReport`, `ContactsScene.getInstance(main)` has `saveStatisticalPhoneToLocal`, and `CheckinScene` has `saveCheckinToLocal`. I'll seed through those instead. The test stays the same in substance: the same ids, uid `u1002` and timestamps, then `MyReportActivity` built with Robolectric. The `DatabaseHelper` and `OpenHelperManager` imports go away. Since none of these calls are used with a checked exception here, I can drop `throws Exception` as well. That assumes the scene methods don't declare checked exceptions, which still needs a look. Two more things need checking. `addReport` might do more than write locally, for example try a network sync, which could complicate a test under `TestBackend.synced`. And constructing `new MeScene(main)` and `new CheckinScene(main)` for each call is probably harmless but should be confirmed.

The contact profile test gets the same treatment: it reads the member via `ContactsScene.queryMemberById` rather than `getDAO(Member.class)`. That test still uses the helper elsewhere, so it keeps the import. The assertions should still pin down the per-day split: two calls and one check-in on the 15th, and the hour-25 call and hour-26 check-in counted on the following day.